On the redeem-now screen, reached from a ready-to-redeem order in my enjoy orders, a customer who starts the gold amount with a lone decimal point (planning to type something like ".5") does not get that "." kept. The box should leave exactly what was typed, without crashing or rewriting it, so the customer can finish entering a fractional amount. This needs a regression test.

The gold box et_rn_1 in RedeemNowActivity probably has a text listener that reads the entry as a number as soon as it changes, so it can check it against the order's cap (the screen shows 消费5.0乐享金) and update the rest of the form. A lone "." is not a number. That listener probably either throws or falls back to resetting or clearing the field, and either way the customer loses the keystroke. I want a lone "." treated as an amount that is not finished yet: skip the calculation and leave the text alone. An empty box should be handled the same way. The other obvious fix is to turn "." into "0.", but that still changes what the customer typed, and the test is meant to check that the text stays exactly ".". Entries that are already numbers, such as "5.", should still be validated as they are now.

The test logs in and opens enjoy detail 60001. It switches to the my-orders tab with enjoydetail_bt4, taps the row whose tv4 reads 立即兑换, follows into RedeemNowActivity and waits for the 消费5.0乐享金 label. Then it types "." and idles the main looper for one second, so any delayed handler or debounce runs before the check. Finally it asserts that the field still reads ".". This needs ShadowLooper and TimeUnit imports in the test.